Local variable and parameter names across the upload presenters are misleading, and they make the upload logic harder to read than it should be. In LogAddPresenter, the commit parameter is called infoMap even though it is a List of LogTaskTempBean. The OSS key built for each attachment is called picName, even though it is a storage key for any file. The wanted outcome is names that say what each value actually is, with behaviour left exactly as it is. That way, later work on the upload flow does not start from wrong assumptions.

Right now commit(List<LogTaskTempBean> infoMap) assigns that parameter to the field this.infoList. It then fills picsReady and filesReady with one false entry per index. After that it loops over the same collection to call uploadPicture and uploadFile for each task. The name "infoMap" suggests a keyed map, but the code only calls size() and get(i) on a list. In the attachment upload path, the string "log/<millis>_<uuid>.<suffix>" is called picName. What it really holds is the object key passed to uploadFile for the "jsy-avatar" bucket, and it is used for attachments as well as pictures.

I am renaming the parameter to infoList so it matches the field it is stored into. The assignment becomes this.infoList = infoList. The explicit this. already resolves the shadowing, so that stays correct. I am renaming picName to objectKey, which is the term the OSS API uses (request.getObjectKey()). Two of the sibling presenters, PayApprovePresenter and WebPrinterConfirmPresenter, are being moved to the same objectKey name. An alternative would be to rename the field itself, but the field name is already accurate, so only the misleading locals change. The ordering matters and stays untouched: every flag is initialised before the upload loop. A media-free task can set its flag synchronously, so verifyUploadDone may read every index before later uploads have started.

Because this is purely a renaming, the suffix logic, the key format and the call order should be identical afterwards. There are no new edge cases. A no-dot path still yields the whole path as the suffix. A test should confirm that commit with two media-free tasks still posts exactly once. It should also confirm that uploaded keys still start with "log/".